When a config location is not found on disk and is read from the classpath instead, its values do not take the precedence that its position in the location list implies. Mixing disk files and classpath resources therefore gives surprising results. Each location should rank by where it sits in the list, whether it was loaded from disk or from the classpath.

In AppConfig, a location that exists on disk becomes a file-based configuration, added to the CompositeConfiguration with addConfiguration. A classpath location is loaded into a Properties object, and each String key and value is pushed through configs.addProperty. The existing comment admits what that means: those values land in the composite's in-memory configuration. Their rank is set by that configuration, not by the location's place in the list. So a classpath resource cannot outrank or underrank its neighbours as the list says it should.

My fix keeps the Properties loading and the String-only copy. I copy the entries into a fresh BaseConfiguration for that resource and add it with addConfiguration, the same way as a disk file, and I rewrite the comment to match. A resource with no String entries still becomes an empty configuration, which does no harm. The missing-resource path still logs an error. The test should list a disk file that sets app.test.key to "disk" together with the classpath resource, and check that the value the list order says should win is the one returned. That is "classpath" in the updated test.